The sonic-wave message handling in ZBLDevice is hard to read because of misleading local names. In the section branch, a `SonicWaveJson` object is created and never used. In the data branch, the parsed list of `SonicWaveFaceDataJson` is called `lowStrainDataJson`. The handler also calls the device it wraps `context`, which suggests an Android Context. I want names that match what each variable holds, and the unused object gone, so later edits to these branches are less error-prone. Behaviour must not change: malformed data still stops both callbacks, and prompts still reach the device.

In the section branch, the code builds a `SonicWaveJson` called `lowStrainDataJson` that nothing reads. It then parses `tmpMessage.data` with Gson into a list of `SonicWaveFaceJson` named `sonicWaveJson`. The comment above that parse says the list is only a format check: wrong-shaped data throws and skips the callbacks that follow. The data branch parses into a list of `SonicWaveFaceDataJson` and reuses the name `lowStrainDataJson`, a low-strain name on sonic-wave data. If both branches sit in one unbraced switch block, that duplicate name may also clash, so I need to check how the cases are scoped. `ZBLHandler` takes a `ZBLDevice` as `context` and reads it back from the weak reference under the same name.

The fix is naming only. I drop the unused `SonicWaveJson` and rename the two parse results to `sonicWaveFaceJsons` and `sonicWaveFaceDataJsons`, after their element types. In `ZBLHandler`, `context` becomes `device` in both the constructor and `handleMessage`. Since the parsed lists are unused, deleting the Gson calls might look like the obvious cleanup. It would change behaviour, though. Both comments say a throw from the parse is what skips the payload message and the failure prompt. So the parses stay, and only their targets get clearer names.

Nothing outside this file refers to these locals or to the handler's constructor parameter name, so no other code has to change. The types passed to `TypeToken`, the `TextUtils.isEmpty` checks, the message codes and the `sendMassger` call all stay as they are. I also need to make sure no later use of the old names remains in the lines I'm not editing. The compiler will catch any I miss.

A test should show that behaviour is unchanged. A valid JSON array still leads to `MSG_SONICWAVESECTION` or `MSG_SONICWAVEDATA` being sent with the data. Malformed data still throws before either message is sent. An `MSG_UPDATE_PROMPT_INFO` message still passes its string to `sendMassger` on the device.